The Perfect For fragment in the iHeartRadio section no longer builds. The shared base fragment, the menu dialog, the data handler, the progress-dialog helper and the media, search-result and share models it uses have all had members renamed, and sibling screens such as the custom radio, live radio and search pages have already moved over. This screen needs the same update so it compiles and keeps its behaviour: adding, removing and sharing live and featured stations, and the loading indicators. Separately, reopening the screen crashes when its cached root view has no parent. That crash should be fixed too.

Today this fragment calls the old shared API throughout. It keeps an ImageLoader for the adapter's image options. It shows spinners through WAApplication.instance.setLoading. It overrides onAddItem, onRemove and shareSelectedItem, guarded by isReady(), and gets the selected entry with dialog.devices.get(dialog.currentId). It reads kind and id from ExtendedMediaItem, and name and imageUrl from DeviceBase. The shared classes now expose these under different names, and the other iHeart fragments already use them: DataHandler from com.galsaza.service.storage, showProgressDialog, menuDialog with items and selectedIndex. So this file is simply out of step and fails to compile.

The fix is a mechanical rename that keeps the logic as it is. The base-class hooks become addToMyStations, removeFromMyStations and showStationMenu, with hasSelection() as the guard. Each body keeps the same branching. A stationType containing "live" goes to addLiveRadioToFavorite or deleteFavorite, or to liveStationUrl when sharing. A stationType containing "featured" goes to getCustomRadioPlayId or to the featured playlist URL. The timeouts stay at 5000L and 10000L. The name showStationMenu does not obviously describe sharing, but it is the hook the base class defines now, so I override it rather than keep a separate share method that nothing would call.

The remove path walks currentSubItems() looking for a SearchResultItem whose type contains "MOOD" and whose parent matches the featured id. On the model those fields are now stationType and featuredStationId, and the id to delete is now read from clientVersion. That name is unclear for a station id. LiveRadioDetailFragment compares clientVersion against a primary id in the same way, though, so it is probably the intended field. I'll still look at SearchResultItem to confirm it holds the favorite's station id. If it doesn't, deletion would silently send the wrong id.

ShareInfo needs the most care. Its fields were renamed in a way that does not line up by meaning: type and count become width and height, subject becomes content, message becomes sourceName, label becomes callback, flag becomes isLocal. I assign the same values as before in the same positions: 0, 0, the art URL, null, the title, "", null, null, false and the station id. That way ShareHelper sees the data it always saw. Renaming by guessed meaning could change what gets shared. The art now comes from albumArtUri and the title from title.

onCreateView is the one real behaviour change. When rootView is already cached, the current else-branch casts rootView.getParent() and removes the view. If the view was detached, the parent is null and that throws. I only remove it when getParent() is non-null. I leave the attached case as it is.

Along with this, onDestroy switches to menuDialog and to DataHandler.release(). The import changes from ImageLoader to DataHandler. PerfectForAdapter.setImageOptions probably needs to accept a DataHandler now, which I still need to check. For tests, the build is the first check. Beyond that, opening the screen twice should show no crash. For a live station and for a featured station, add, remove and share should each issue the same API call and URL as before. A featured removal should resolve its station id from the matching MOOD entry when one exists, and fall back to getCustomRadioPlayId when none does.